In the feed detail widget, views bound to one feed item keep state from the item shown before it. A stale best-answer badge, old click handlers, the previous title, or the previous image and video indicator can show up. Also, the "set as best" button appears based on the wrong id, so the post owner doesn't reliably see it. Each bind should fully reflect its own item, and the button should appear only to the logged-in author of the post.

The widget is reused for different feed items. In the branch that clears user info when there is none, it only clears the level icon, the user name and the action listener. It leaves img_showInfo's listener, img_best's visibility and listener, userPhoto's listener and titleName from the previous item. In the image section, only the branch where images are present binds anything. With no images, img_1 keeps the old drawable, img_video stays visible, tv_pic_count keeps the old count and imgs points at the old list. I reset each of these in the empty paths: null the listeners, hide img_best and img_video, clear the drawable and text, set titleName to null, and assign imgs from the bean so it matches the current item.

The best-answer check compares feedDetailBean.id, which is probably the feed's id, with the current user's id. It should compare the author, feedDetailBean.u.id. I guard against u being null, since the code already handles beans without user info. A test should bind an item with user, images and best badge, then one with none. It should confirm that nothing carries over and that tv_set_beast shows only for the logged-in author when feedType is 1.